When the grading-assessment approve list response fails to parse, the exception is swallowed and no event is posted. A pending load-more on the list screen then never finishes. A parse failure should behave like an empty page, so the list's loading state resolves.

Right now onHaiSuccess checks that the code is "2", reads total with a fallback to 0, and posts a TrainListEvent when isEventBus is set. Any exception inside the outer try lands in an empty catch. The screen hears nothing back, and a load-more spinner probably stays stuck. A code other than "2" also posts nothing, but that is not what I am changing here. I move the total declaration above the try so the catch can see it.

In the catch, if isEventBus is true, I post a TrainListEvent with a null list under approveListKey, carrying whatever total was parsed so far (0 if parsing failed before that point). Reusing the normal event with a null list keeps the receiver unchanged, though I should check that the subscriber tolerates null and still ends the load-more. A test should feed malformed JSON and assert that exactly one event is posted, with a null list, the right key, and the total.